On the user detail screen, two failures go unnoticed. If loading the user's blocked state fails, nothing is shown and the block icon still reacts to taps. If saving a remark fails, the label keeps the new remark as if it had been saved. Users need to see the error, and the screen should go back to what is really true.

Right now the onError of the first callback, the one that works out the blocked state, is empty. The user gets no message, and blackIcon keeps whatever click listener it had before. That listener could act on a stale or guessed blocked state. My fix is to show the error with QDUtil.showToast and to clear the listener with setOnClickListener(null). Since the state is unknown, the icon should do nothing until the next load succeeds and probably sets a listener again. I prefer that to guessing a default state. I still need to check that the load path really does set the listener again.

In the remark dialog, remarkText is set to the new text optimistically, before the request. The error path only closes the loading dialog, so the label ends up lying. I'll save the previous text just before the optimistic update, then on error put it back and show a toast. The toast uses QDUserDetailActivity.this, because inside that listener the name `context` is the remark string. Tests should check both things: after a failed save the label matches the old remark and an error is shown, and after a failed state load, tapping the icon does nothing.